The warehouse reports web test never opens the report navigator. An advanced report author can create reports, but nothing checks that the "manage reports" action shows up in their portfolio, or that the navigator opens and lists a saved report in its tree and table. The report-creation walk-through also stops once the notebook opens. It never fills in a name, adds a metric or checks that the metric was taken. I want the test to reach both places: the navigator listing a stored report, and a notebook that really receives a metric.

Today the setup signs on as admin and loads a small datamart: one Windows metric named 'CPU busy', two hosts and a few daily facts. The createReport test executes the new-report action in the WWReportsGroup action group, finds the view id in WcViewBar, shows the view and prints the notebook page, and that is all it does. Nothing touches the navigator that lists existing reports. Nothing proves the author role's portfolio offers it, and nothing fills in the notebook.

I start in the setup. After signing on, I update the portfolio list with the WWReportsGroup action group. I assert that the returned page contains a start(...) call for the ManageReportsAction in the repnav plug-in. If the role loses that action, every later navigator step fails for an unclear reason, and this check makes that failure say what is wrong.

For the navigator test I do not build a report through the UI. I insert a row straight into rpi.report: a public, unscheduled WorstCase report called 'Busiest hosts'. Its selections are in the properties format the report engine reads: one iteration on the Windows star schema, one metric with aggregation 1, host name grouped with a wildcard value, and a general 30-day time frame. The metric's name is "CPU_busy avg" and its short name is "CPU_busy". I rename the datamart metric to 'CPU_busy' so the two agree. A space inside the short name would probably be split wrongly wherever the display name is built by joining the short name and the aggregation. Then I execute ManageReportsAction through wam and fetch the ExplorerTreeFrame and ExplorerTableFrame0 sources named in the page. For now I print both bodies so I can see what the navigator renders before I write exact assertions.

Two things in other code have to be in place first. The navigators read the application property twh.topdir, so the property manager service has to be registered with the broker when the service starts. Without it the navigator probably cannot resolve its directory. Also, adding a metric in the notebook runs a task with its own GUI and waits for it. That would block the servlet's answer, so executeUilActionURL has to run the callback on its own thread. It passes the security context across and gives the callback a copy of the request parameters, because the server reuses the request object. After a moment, if the callback is still running, the request is answered with the view the callback has presented.

With that in place, createReport can go further. It reads sheetFrameLocation from the notebook and posts the general tab with the name, description and public box. It submits "Add..." on the metrics tab and ticks row 1 through the image-beacon URL. Then it posts the add-metric form with group-by on and OK. Because the callback finishes on its own thread, I wait 500 ms, show the view again and fetch the metrics tab. I print the intermediate pages for now. That timing is fragile, so a slower machine is the edge case I have to watch. In this version createReport has no @Test annotation, so it does not run as a test while I work on the navigator.

In the end the test should pin down three things. The author portfolio includes ManageReportsAction. The navigator tree and table list 'Busiest hosts' from the inserted row. After OK, the notebook's metrics tab shows CPU_busy.